When a search weather item is clicked, its info popup is anchored to the wrong view in the item's layout. The popup should appear next to the item's info icon so users can see which item it explains and can dismiss it naturally.

In the click listener, the branch that handles a WeatherItem takes the item's context and passes binding.qaIcon to showPopup as the anchor. The anchor should be the info icon, which the item's binding exposes as ivInfo. Pointing at qaIcon is probably left over from an earlier layout, so the popup shows up beside the wrong icon. The fix is to read binding.ivInfo instead. The Kotlin WeatherItem is also changing its binding from private to a public @JvmField, which lets this Java listener reach the field directly rather than through a getter.

The null-check message still says "binding.qaIcon". That only matters if the check fails, but it no longer matches the field and could mislead someone reading a crash report, so I should update it too. I also need to confirm that ItemLayoutBinding really exposes ivInfo as an AppCompatImageView, since the local variable keeps that type. A test should click an item and check that the view passed to showPopup is the one bound to ivInfo.